The introspection class for TelegramBotConfigurationProperties does not line up with the Micronaut core API the Telegram module now builds against. Its findIndexedProperty override is narrower in visibility than the base introspection contract allows. Its stereotype lists are built with a typed CollectionUtils helper that the sibling bean definition no longer uses. We need the introspection to compile alongside the bean definition and its reference, and to keep exposing the same annotation metadata. The @NotBlank constraints on token and atUsername must still be found for every bot configured under micronaut.chatbots.telegram.bots.

Today the $TelegramBotConfigurationProperties$Introspection class extends AbstractInitializableBeanIntrospection. It describes the constructor parameter, which is annotated with Parameter, and the two validated properties, which carry NotBlank and the ValidatedElement/RequiresValidation stereotypes. Each annotationsByStereotype map is filled with CollectionUtils.<CharSequence>listOf(...). The class also overrides findIndexedProperty as a protected final method. That method maps a request for jakarta.validation.Constraint with a null name to getPropertyByIndex(1).

The visibility is the real problem. The validation layer looks up indexed properties through the introspection, so the base type probably declares findIndexedProperty public, or exposes it through a public interface. If so, overriding it as protected narrows access and cannot compile. I still need to confirm the exact declaration in the Micronaut version on the classpath. Making the override public final keeps its body and index mapping untouched and just meets the contract. I am not changing which property index is returned or the null-name check, since the lines after that check still need their own look and are not part of this fix.

For the stereotype lists, I am switching to plain List.of and importing java.util.List. This matches what the companion $TelegramBotConfigurationProperties$Definition and the new $Definition$Reference use. It also drops the explicit CharSequence type witness. List.of produces an immutable List<String>. The maps are passed as raw types into the annotation metadata constructors, so this should be accepted. The values are all non-null literals, so List.of's null rejection is no concern. I will apply the change to the Parameter metadata and to both property metadata blocks, so no typed listOf calls remain. The bean definition in the same package is moving to raw AbstractInitializableBeanDefinition, ParametrizedInstantiatableBeanDefinition and ValidatedBeanDefinition types, and the new reference class needs to publish matching class-level metadata. Those pieces have to agree with the introspection.

A test should build a bean context with two named bots under micronaut.chatbots.telegram.bots. It should check that a TelegramBotConfigurationProperties exists for each, with name, token, atUsername and enabled bound, and enabled defaulting to true. It should also run validation with a blank token or atUsername and assert that a NotBlank violation is reported for that property. That proves the constraint lookup through findIndexedProperty works end to end. Finally, the test should ask the introspection for its indexed Constraint property and assert that it resolves to a non-null property.